Flow-producing code in the package is typed against a local flow type, Flow2, not the standard kotlinx.coroutines Flow. Callers and implementers then cannot pass these values to ordinary flow operators and APIs without adapting them. Flow-typed values here should be plain kotlinx Flow everywhere.

In the emit continuation, the branch that picks a source declares sfb1 as Flow2. When the page is DisclaimerData and the result is MarketingMessageData, it builds a SuspendWorker2 from the disclaimer texts. Every other pair of values falls back to flags built from the page state. The types feeding this, such as StartPageState.marketingMessageFlow and the Flow2 implementers like SuspendingCollectorBridge and CoroutineAction2, are being retyped to kotlinx.coroutines.flow.Flow. This local declaration has to follow, or the assignment stops lining up with everything around it.

An alias or adapter would leave two names for the same thing, so I'd rather switch the annotation to Flow directly and add the import. The branching logic and the SuspendWorker2 construction stay as they are. I still need to check that SuspendWorker2 and the else-branch value really satisfy Flow after the sweep. I also need to grep for any remaining Flow2 references. A test should confirm that both branches still yield the expected source.